The room screen's follow-status handler checks twice whether the followed uid is the room owner, once for the header's follow control and again for the tip message. It should read simply while doing exactly the same thing: ignore non-owner uids, otherwise update the header and send the tip on follow.

Right now `onUserFollowStatus` reads the current user's `isRoomOwner` role first. It then calls `isRoomOwner(uid)` once to decide whether to call `setAttentionVisible(isFollowed, !role)`, and again, combined with `isFollowed`, to decide whether to call `sendFollowTipMessage`. Both actions depend on the same owner check. Repeating it hides that and invites the two conditions to drift apart. I considered nesting both actions in one `if` block. I prefer an early return for non-owner uids, because the method only matters for the owner, and a guard keeps the rest flat.

Behaviour must stay identical. For a non-owner uid nothing happens, as before; the role lookup is simply skipped, which is harmless since its only use is the header call. For the owner, the header updates on both follow and unfollow, and the tip is sent only when `isFollowed` is true. The doc comment needs rewording to match. A test should cover three cases: owner followed (header updated and tip sent), owner unfollowed (header updated, no tip), and another uid (neither).